When a named graph is removed through the NoSQL dataset, its name can still come back from the dataset's list of graph nodes, because an in-memory set of graph names is not updated. Graph listings should always reflect which graphs really exist, including after copy, rename, swap and drop operations, so callers do not see graphs that are gone.

In `DatasetGraphNoSql`, the graph removal path clears the graph, calls `removeGraphName(graph)` and drops the graph from `cacheGraphs` if it is cached. It never touches `m_graphNames`, which probably backs `listGraphNodes`. Once that set is populated, a removed graph stays in it and is still listed. I'll remove the graph from `m_graphNames` right next to `removeGraphName`, guarded by a null check because the set may not be loaded yet. Throwing the set away and reloading it would also work, but it costs a round trip to the store for no benefit. I still need to check other places that add or rename graphs to make sure they keep `m_graphNames` in step too.

For the test, I'll add a helper to `GraphUtilsNoSqlTest` that opens a fresh dataset over `conn`, collects the URIs from `listGraphNodes` and closes the dataset. The test asserts the names are exactly B and C before and after `OracleUtilsNoSql.swapGraphs`, which pins that a swap neither loses a graph nor adds one. Because each call uses a new dataset, this checks what the store reports rather than a cache that lives across calls. A same-instance check after a drop might be worth adding later.